The extended-status screen's fragment does not build against the standard AndroidX Fragment API. It extends a class named `n` and overrides unclear single-letter methods (`t`, `u`, `y`). It also touches internal members (`g`, `D`, `f()`) instead of the public lifecycle methods and accessors. The screen should build and run on the normal `Fragment` lifecycle: arguments read at creation, the layout inflated once, and the router status fetched each time the screen resumes. Every status fragment in the app needs the same treatment so the app compiles as a whole.

Right now `ExtendStatusFragment` imports `androidx.fragment.app.n` and extends it. Its creation hook is `t(Bundle)`, which calls `super.t` and reads arguments from the field `this.g`. Its view hook is `u(...)`, which inflates `rootView` only once and reuses it. Its resume hook is `y()`, which sets `this.D = true` rather than calling a super method, and then gets the `WifiManager` through `f().getApplicationContext()`. It works out the gateway address from `dhcpInfo.gateway`, reading the lowest byte first. None of these names belong to the public `Fragment` API, so the class is tied to members that are unclear and probably not stable.

I'll make the class extend `Fragment` and rename the hooks to `onCreate`, `onCreateView` and `onResume`, keeping their bodies. Arguments come from `getArguments()` and the context from `getActivity()`. In `onResume` I'll call `super.onResume()` instead of writing `D`. Setting `D` looks like it only marks the super call as done, and the framework probably checks that the real super call happened, so skipping it risks a runtime failure. The body keeps its current behaviour: the gateway calculation, the UDP query and the one-time inflation. `getActivity()` can return null once the fragment is detached. That risk was probably already there with `f()`, and I'm not changing it here.

`SimStatusFragment` has the same problem and gets the same renames, and `WanSettingsFragment`, which already extends `Fragment`, gets the same hook and accessor renames. The new `RouterSettingsFragment` reuses `WanSettingsFragment.escapeJson`, so that method has to become package-visible. I should still check any other fragments or the host activity for leftover references to the old names. A test should confirm that the fragment goes through create, view creation and resume on a real `Fragment` without a missing-super error, and that the status views fill in on resume.